After a buyer finishes registering and returns to their profile, the profile's action button keeps its old label until the user data reloads. It should show the pending label "กำลังดำเนินการ" as soon as registration completes, so the user can see the request went through.

Right now `openBuyerRegister` launches `BuyerRegisterActivity` with a plain `startActivity`, and `closeScreen` just calls `finish()`. The profile gets no signal that registration succeeded and only changes when it next loads the user. I'll launch for a result with request code 3002 and have `closeScreen` call `setResult(RESULT_OK)` before finishing. The profile's result handling then switches the action button into its pending state at once, probably disabled with the pending text. Backing out without registering never reaches `closeScreen`, so no OK result is sent and the button should stay as it was. The pending look likely greys the button's text colour. `enableActionButton` therefore needs to restore the original colours, which I'll capture from `actionButton` when the views are bound.

The test should pin the immediate update. Once `register.isFinishing()`, I deliver the result to the profile through Robolectric's `shadowOf(profile).receiveResult`, passing the register intent and its actual result code. I then assert the button reads "กำลังดำเนินการ" before the controller restarts the activity and reloads the user. The reload checks that follow can stay as they are.